When focus moves down in the grid from a row above a partial last row (for example 4 columns and 10 items, starting at position 6), focus lands on the last visible position rather than the last item. The last item can be offscreen, so it should get focus and selection instead.

In the down-navigation branch of SearchNextFocusHandler, the case "row above a partial last row" sets gridView.mCurrentPosition to getLastVisiblePosition(). It then selects that position and takes the child at getLastVisiblePosition() minus getFirstVisiblePosition(). If the last row isn't on screen, the last visible position is not the last item. Focus then stops short, or lands on something unexpected when the grid is scrolled. The guard already computes lastRow from getCount() - 1, so targeting the last item by index fits that check. Relying on visibility does not.

I'll set mCurrentPosition to getCount() - 1, call setSelection on it, and compute the child index from mCurrentPosition minus getFirstVisiblePosition(). setSelection should scroll the item into view, but the child lookup happens right after it, before layout. If the item wasn't yet attached, getChildAt may return null. That still needs a look. A test should use 4 columns and 10 items, start at position 6, press down, and check that position 9 ends up selected and focused, including when it starts offscreen.